When a trap dies, it is moved off-screen a second later from a separate thread. That thread mutates sprite state outside the render loop, which can race with drawing and collision updates. The move should happen on the render thread with the same one-second delay. The trap should also release its texture atlas and explosion when the game is torn down.

Right now die() starts a new Thread that sleeps 1000 ms and then calls setPosition(-600,-700) on the trap. Sprite position is read every frame by draw and update code on the render thread, so that write happens with no synchronization. Every death also creates a throwaway thread. I'll use libGDX's Timer.schedule with a one-second delay. It keeps die() non-blocking, and its task runs on the render thread. I'm doing the same in the sibling enemy classes and in Explosion so they all behave alike. The interrupted-exception handling goes away because it has nothing left to guard.

The trap owns a TextureAtlas and an Explosion, and it never frees them. I'll add a dispose() that disposes both. Whoever owns the traps probably needs to call it on screen teardown, and that caller still needs a look. A test should check that die() leaves the position alone until about one second of Timer time has passed, and moves it to -600,-700 after that.